On the bind helper screen, the title bar's back control should follow the same back navigation as the rest of the screen. That means returning from the second page to the help page, opening the new-bind screen for type 3, or closing from the help page. It is part of a wider cleanup of click listener classes that are split out of activities.

Right now BindHelperActivity hands the title view a BindHelperClickListener, and the back logic lives in the private goBack(). That method checks whether nextButton is GONE. If it is and bindType is 3, it opens NewBindActivity. Any other type returns to the help page. From the help page it closes the screen. I want the title callback to be the listener class I am moving to, OptionClickListener. For that class to reuse this navigation it must call goBack(), which a private method blocks.

I am making goBack() package-private, not public. The listener can then reach it from the same package without widening the activity's surface further. Copying the branching into the listener would risk the two drifting apart. I still need to check that OptionClickListener is in the same package and that it calls activity.goBack(). I also need to check whether BindHelperClickListener is still used anywhere. A test should press the title back control in each case: second page with type 3, second page with another type, and the help page.